The bottom banner ad in the player screen gets its size captured as zero. The view starts hidden, so the one-time size measurement happens before it has a real size. Later banner requests then reuse that empty size. The banner size should be captured once the view actually has dimensions.

Right now `adBottomImage` is set to GONE and a pre-draw listener is attached to its view tree observer. The first time `onPreDraw` fires, the listener removes itself and stores `getMeasuredHeight()` and `getMeasuredWidth()` into `bottomAdHeight` and `bottomAdWidth`. A GONE view is not laid out, so that first pass can read zero. Because the listener is already gone by then, the zero size sticks for every later banner request.

The simplest fix is to have the listener skip passes where the measured height is still zero. It returns true so drawing goes on, and it stays registered until a pass with a real height comes along. Only then does it remove itself and store the values. I could have measured the view by hand or moved the listener to where banners arrive, but this keeps the capture-once design in one place.

One edge case: if the view never becomes visible, the listener stays attached. That should be harmless, since it only returns true. I check only the height, so a non-zero height with a zero width would still be captured; that probably does not happen in practice. Test: while hidden, the stored size stays unset. After the view is shown and measured, the non-zero size is stored once and the listener is removed.